Toolbar action text on some screens, such as the downloads list and the status viewer, is probably not white and so is hard to read. Headers on other screens also need checking. We want tests to confirm that toolbar actions are drawn in white on those screens.

The shared test helper class currently offers only idle() and a looper-running wait. Checking how a toolbar action looks is harder than checking that it exists, because the menu item carries no text colour. The colour only shows up once the toolbar lays out its ActionMenuView and the action is drawn as a view. So I want one helper that idles the main looper first, finds the ActionMenuView among the toolbar's children, and returns getCurrentTextColor() of its first child cast to TextView. If no ActionMenuView exists, the helper should throw an AssertionError so the test fails clearly instead of with a null or cast error.

Only the first child is read, so a toolbar whose first child in the ActionMenuView is the overflow button rather than an action would fail the cast. That is acceptable for the toolbars being tested. The downloads and status-viewer tests can then assert Color.WHITE. The theme or layout fixes these tests cover live in other files.